On the old search-keyword report screen, report results can land on the wrong view. If I switch tabs, or open the search box, while a request is still loading, the response redraws the page for whichever tab sent it. A late keyword response can bring back the keyword report page over the "no keyword selected" prompt or over the account tab. A late search result can appear after search has been cancelled. Also, the keyword tab sends a report request even when no plan is selected and the prompt is showing. Each response should only update the view it belongs to.

Today the click handler for the keyword tab hides the report page and shows noSelectKeywordLayout when hasSelectedKeyword is false. It then calls getSearchWordReport no matter which branch ran, and the comment there even says so. So a request goes out for a tab that cannot show it. When it returns, the CURRENT_TAB_KEYWORD case makes searchWordReportMainPage, selectKeyWordLayout and splitLine visible again and undoes the prompt. The fix for that part is to call getSearchWordReport only in the branch where a keyword is selected, and to update the comment to match.

The wider cause is in the result handler. It switches on currentTabNum, which is the tab that issued the request, and applies that tab's UI with no check on what the user is looking at now. I still want each response to fill its cache: accountReportList and keywordReportList should be stored whatever happens, so that coming back to the tab has data. But after storing, the account and keyword cases should return early unless currentTab matches and searchLayout is not visible. For the search case it is the other way round: it should do nothing unless searchLayout is visible. That includes not writing resultList, because stale search results would otherwise feed the list after cancel. I am choosing early returns inside each case rather than a single guard before the switch, because the caches must be written before the check. Whatever code runs after the switch, probably the list refresh, is skipped by the return, and that is what I want. The comment about keyword loads always revealing the list area needs rewording, because that now only holds on the keyword tab.

Tests should pin down three things. A keyword response that arrives while the account tab is shown leaves the account view alone but still fills keywordReportList. A search result that arrives after searchLayout is hidden changes neither resultList nor the view. Selecting the keyword tab with no plan sends no request.